Several Robolectric test classes each carry their own identical private loop that runs the main looper for a stretch of wall time. Any fix or tweak to it has to be repeated in every copy. The loop should live in one shared place that all these tests use.

Today the classes OneStopApplicationTest, StartTest, DeliveryCalendarTest, ManageTabTest, DonationHistoryFilterTest, HomeRootTest, ReviewFilteringTest and ReviewListingTest each define a private `settle(ms)`. Each one runs the same loop until `System.currentTimeMillis()` passes the deadline. The loop idles the main looper's shadow, sleeps 20 ms of real time, then calls `idleFor` for 20 ms. This lets posted work run, and delayed work comes due as the clock moves. The only difference between the copies is the default duration, either 1500 or 2500. I'll move the loop body into one top-level function next to `AppTestRunner` in the `jp.telrelia.app` package, since that is where the shared test setup already lives.

I want each class's `settle` to keep its own default. So rather than rewriting every call site, I'll have each one delegate to the shared function. The shared function's behaviour must stay exactly the same as the copies: a do-while, so the looper always runs at least once even when ms is zero. Each test then needs the shared function imported. It also needs its now-unused `TimeUnit` import dropped, and its `Looper` import dropped where nothing else in the file still uses it. The existing tests passing unchanged is the check here.